Several screens gate their API-level branches on bare numbers, such as comparing Build.VERSION.SDK_INT against 23 or 29. Other call sites pass unexplained literals, like a bare 1 for the divider orientation or a hardcoded "serviceControl" id that has to be kept in sync with STATE_ITEM_ID by hand. These magic values are hard to read and easy to get wrong. The goal is to express each of them through its named platform or project constant, with no change in behaviour.

In ActivityWorkMode, the choice of getColor overload depends on SDK_INT < 23. The choice between BlendModeColorFilter and the PorterDuff setColorFilter, for both the seek bar thumb and the track, depends on SDK_INT >= 29. The comments next to these checks explain the numbers, but the code itself does not. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These map to 23 and 29, so every comparison keeps its direction and boundary and each branch runs exactly as before. ActivityPin has the same pattern through a local SDK_INT copy. I drop that local and compare Build.VERSION.SDK_INT directly against VERSION_CODES.M. I leave the explanatory comments in place.

The same cleanup applies to project constants. EltaRa constructs DividerItemDecoration with a literal 1. Naming VERTICAL_LIST there means the companion constants must stop being private; they stay const so Java can read them as static fields. The permission-gated item list in EltaRa hardcodes "serviceControl" with a comment saying it must match STATE_ITEM_ID. Referencing STATE_ITEM_ID directly removes that manual coupling, and the comment can be shortened. I should still check that STATE_ITEM_ID is reachable from that method. This is a pure refactor, so any test should only confirm unchanged behaviour: the green tint applies on both sides of API 29, and the divider stays vertical.